The item-click and swipe-delete callback interfaces in the travel address adapter take a nullable BaseViewHolder. The adapter always has a holder when it fires them, so every listener has to add pointless null handling. The callbacks should declare a non-null holder, in line with the other address and invoice adapters.

In TravelEditAddressAdapter, OnItemDeleteClickListener.onItemDeleteClickListener and OnItemAddressClickListener.onItemAddressClickListener both take `holder: BaseViewHolder?`, while the item is already non-null. These callbacks are probably invoked from convert or a click handler, where a real holder exists. The nullable type therefore just pushes `?.` or `!!` into every implementer. EditAddressAdapter and InvoiceCreateAdapter are getting the same tightening of their listener parameters, so this keeps the three consistent.

I make the holder parameter non-null in both interfaces and leave the item type as it is. This is a signature change. Any class or object expression that implements these interfaces with `BaseViewHolder?` will stop compiling, and those implementers, probably in the address-management screens, still need a look so their overrides match. I also need to confirm that every call site passes a non-null holder. The build catches most of this. A small check that a swipe-delete or address tap delivers the bound holder and record would pin the behaviour.